The background task that refreshes the playback notification builds the desktop-lyric and favourite buttons through unclear helper objects, and it reads the playing track, the Netease likes, the favourites store and the lyric setting through service members that no longer match the service. Some other background cases have the same mismatch. The buttons should be built and posted to the media session with the standard Media3 session calls. Each label and icon should reflect the current state, and the favourite button should be disabled when nothing is playing. Every case should go through the service's and managers' current members.

In kind 10 of BackgroundTask, the receiver is a MediaPlaybackService and the third slot holds the session. The code first works out whether the current track is a favourite. It looks up a Netease id and checks the liked set, and if that fails it asks a repository. Then it builds two buttons and hands them to the session. Today every step goes through names whose meaning is unclear. The session is typed kk2, the button builder is x70 with fields f, d and h, the command is y94, and the layout is pushed through un1.j, a DeferredAction with code 18, and i75.Q. The service is reached through playbackController(), neteaseLikes, favoritesRepository() and preferences(), which no longer match what the service exposes. It now has controller, sessionDao, libraryDao and desktopLyric. The code can't be trusted or changed in this state.

The cleanest fix is to type the session as androidx.media3 MediaSession and use the real API. I'll use CommandButton.Builder(ICON_UNDEFINED) with setDisplayName, setCustomIconResId, setSessionCommand(SessionCommand(action, Bundle.EMPTY)), setEnabled and build(), then session.setCustomLayout. I could keep DeferredAction and dispatch it on the session's own handler, but MediaSession already takes care of delivering a custom layout. Wrapping it again would only keep the unclear pieces alive. The factory branch that creates a kind 10 task must cast to MediaSession as well, so that both ends agree.

The behaviour has to stay the same. Each label names the action a tap will take. When the lyric is enabled, the button shows notif_desktop_lyric_off with the ic_notif_lyric_on icon. A current favourite shows notif_favorite_remove with the filled heart. The actions remain "cybenor.custom.LYRICS" and "cybenor.custom.FAVORITE", and the lyric button still comes first. The favourite button is enabled when a track exists and otherwise falls back to z. The layout is still posted before updateNotification, so the refreshed notification picks up the new buttons.

For the favourite lookup, the state comes from controller.state.value.current and the likes from sessionDao.likedIds.value. The repository path moves to libraryDao.fetchById, run through startCoroutineUninterceptedOrReturn so the existing suspend-and-resume steps still work. One point still needs a look. The value that comes back is later cast to Boolean. I need to check what fetchById really returns and make sure that cast holds, or turn its result into a true or false favourite state before it gets there.

The same cleanup reaches a few nearby cases. The events flow in the collector case becomes a plain collect that passes each value to the FlowCollectorBlock. The immediate dispatcher is read as xd2.a.immediate. The download case reads downloadCache, finds its Job with scope.coroutineContext[Job] and not the unclear E(h51.s) lookup, and removes it from downloadTasks only if the mapping still points to that job. The remove(id, job) check stays as it is. Kind 6 runs a kind 5 block with a given receiver, so I'll add a small h(o, de) that calls invoke. The Media3 session imports come in alongside.

Tests should run kind 10 with the lyric both on and off, and with the track both a favourite and not. Each time they should check the display name, icon resource, session command action and enabled flag of both buttons, and that the lyric button comes first. They should also check that setCustomLayout is called before updateNotification. A case with no current track should show the favourite button disabled when z is false. On the download side, a test should confirm that finishing removes only the matching job from downloadTasks.